When a fragment's view is destroyed and later rebuilt, for example on return from the back stack, it stops receiving EventBus events. It unregisters in onDestroyView but only registers in onCreate. Fragments should receive events again whenever their view exists.

Right now BaseFragment registers with EventBus once, in onCreate, and the comment says it unregisters in onDestroyView. Those two callbacks are not symmetric. A fragment can lose its view and get it back without onCreate running again, which happens with back-stack navigation or detach and attach. After that, the rebuilt view's subscribers stay silent for the rest of the fragment's life. My fix is to re-register at the end of onCreateView, after initViews. I guard it with isRegistered, because on the first pass onCreate has already registered, and a second register call would be a problem. I keep the onCreate registration and update its comment to describe the new lifecycle. Moving registration entirely into onCreateView is the alternative. I'm not doing it because it would change when events can start arriving for subclasses that expect them from onCreate.

BaseListFragment overrides onCreateView with its own inflation and does not go through the base path. It needs the same guarded registration. Other subclasses that override onCreateView without calling super probably need a look too. A test should destroy and recreate a fragment's view without recreating the fragment, then post an event and check it arrives exactly once.